Users can now pick an image as the chat wallpaper: it is stored as a file and the cached drawable is cleared. But nothing reads that file back. The chat background never shows the chosen picture and stays the plain theme colour. The stored wallpaper should be loaded the first time it is needed and again after it is replaced or removed. With no file, the theme colour should remain. A file that cannot be decoded should not be decoded again and again on every redraw. This class also needs to keep compiling against the APIs it uses, which changed elsewhere.

The message database already has a static `placeholderDrawable` field, and the new wallpaper task writes a WebP file to `getWallpaperFile()`. That task then sets `placeholderDrawable` to null and posts `EVENT_WALLPAPER_CHANGED`. So the contract is already half in place: whoever changes the file invalidates the cache. What is missing is the other half, a call that fills the field from the file when it is empty. Without it, `placeholderDrawable` stays null and every screen falls back to the theme colour.

I am adding a static `ensureLoaded()` next to the field. It takes the same `lock` the class already synchronizes on, and returns at once when a drawable is already cached. Otherwise it looks at the wallpaper file. A missing file gives a stamp of 0 and means "no wallpaper": it returns and leaves the field null, so the theme colour shows. When the file exists, it decodes it with `BitmapFactory.decodeFile` and wraps the bitmap in a `BitmapDrawable` using the application resources. The loading stays lazy instead of being pushed from the picking task. That way the first screen that needs the wallpaper after a cold start gets it too, not only after a fresh pick, and the picking task keeps its simple "write file, null the cache" role.

The awkward case is a file that exists but does not decode. If I only checked for null, every caller would pay for a failed decode on each call. I store the file's `lastModified()` in `failedWallpaperStamp` when a decode fails, and skip the decode while the stamp still matches. Once a new image is written, the modification time changes and the load is tried again, so a corrupt file does not block the feature for good. A remaining corner: if a new file ends up with exactly the failed stamp, it would be skipped until the time moves again. I accept that.

The decode runs under the lock and reads a full file. That is tolerable because the stored image is already scaled down to about the display size. Still, I want to check where callers invoke `ensureLoaded()`, since calling it on the main thread costs one decode per wallpaper change.

The rest of the file needs keeping up with other changes. `ChatManager` now lives directly in `app.chat`, so the import moves. `Session` exposes `createdAt()` instead of `getCreatedAt()` in the cache-consistency loop; the hole check itself stays as it is. The notification block now takes the sender from `message.senderId` and passes `builder.peer.getColor()` into `createPreviewText`. The MessagingStyle message type, `addMessage` and `notify` are replaced by calls whose short names (`b.e.b.i.a_2`, `c`, `b`) are unclear to read. I am matching what those types expose here. I still need to look at `createPreviewText`'s current signature to confirm the peer value it expects.

A test should pin down four things. With no file, `ensureLoaded()` leaves `placeholderDrawable` null. With a valid image, it produces a drawable, and a second call keeps the same instance. With an undecodable file, it records the stamp and does not retry until the file's modification time changes. After the drawable is nulled and the file is rewritten, the next call loads the new image.